MessageModel hands out weekDays and classInfoDTOList only as plain List. Code that needs them as ArrayList, for example to put them into a Bundle or assign them to ArrayList variables, cannot use them without casting or copying. Both getters should return ArrayList.

Today weekDays (List<String>) and classInfoDTOList (List<GradeBean.ClassBean>) are declared as List but are always initialized with new ArrayList<>(). getWeekDays and getClassInfoDTOList also return List. Callers that expect an ArrayList, probably ones passing the lists through Intent or Bundle extras or storing them in ArrayList fields, can't compile against that without a cast or a copy. The value is already an ArrayList at runtime. So the simplest fix is to declare both fields and both getters as ArrayList, which is what HomeworkStateBean, HKStudentRecordBean and ResourceBean are moving to. Wrapping with new ArrayList<>(...) at each call site would scatter copies instead.

The java.util.List import is then unused and can go. I also plan to import com.cyrevel.wisdom.bean.ClassBean. The class list still uses GradeBean.ClassBean, though, so whether that import is needed still needs a look. Gson should deserialize into ArrayList fields just as before. A test should check that JSON with both arrays parses, and that both getters return non-null ArrayList instances when the keys are missing.